When an app shows two native video ads at once, each with its own video-view listener set through getAPAdVideo().setApAdNativeVideoViewListener, state changes from one ad reach the wrong listener. If one ad's video starts, the callback fires on whichever listener was registered last, so the other ad's code sees events that are not its own. Each native video view should report play-state changes and play-finish only to the listener registered on that view. Apps that show more than one native video ad, such as feeds and lists, need this to track playback correctly.

Today APAdNativeVideoView keeps its listener in a field named videoViewListener that is declared public static. Every instance shares that one slot. Whenever any ad's video view gets a listener through setApAdNativeVideoViewListener, it overwrites the listener of every other view in the process. When a network wrapper then reports a video event, for example through callbackAdVideoStart, the view dispatches to that shared field. The callback goes to the most recently registered listener, not to the one that belongs to the ad that produced the event.

The fix is to make videoViewListener an instance field, so each view holds its own listener. I could instead keep the static field and turn it into a map keyed by view or by placement. That keeps global state alive, risks leaking views, and repeats the per-instance storage the object already gives me. Dropping static is the smallest change that matches what the API looks like it promises, a setter on a particular view's object.

Removing static breaks any code that reads or writes APAdNativeVideoView.videoViewListener through the class rather than an instance. I need to search the project for such references, probably in the setter, in whatever dispatches state changes and play-finish, and maybe in APAdNative or the wrap base. Each one has to go through the instance that getAPAdVideo returns, or that the wrapper holds. I also need to check that the view a wrapper dispatches to is the same object the app received from getAPAdVideo. If the SDK creates a second view per ad, the listener would land on one instance and the events on another, and nothing would fire.

Edge cases: a view with no listener set now has null where it used to inherit someone else's listener, so the dispatch code must tolerate null. Dispatch probably already does this, but I'll confirm. Views from earlier ads also no longer receive callbacks meant for later ones, which is the intended behaviour. Anything that relied on setting the listener once globally, before a view existed, will stop working. That dependency is worth looking for, though it would have been fragile anyway.

For the test I want two APAdNative instances, "first" and "second", each wired with its own APADIntegrationHandler in an AdIntegrationManager. Each is bound through bindAdWrapper to a fake AdNativeWrapBase subclass whose loadNetworkAd calls callbackAdLoadSuccess at once and whose realIsVideoADType returns true, so a video view gets created. I register a listener on each ad's getAPAdVideo() that records the ad's name on every state change. Then I fire callbackAdVideoStart on the first wrapper only.

The test should check that the recorded states list is exactly ["first"]. Under the static field the second registration overwrites the first, so the event would record "second". A per-instance field records only "first". The expectation is exact, so the test also fails if the event reaches both listeners or reaches neither, for example when the listener and the dispatch end up on different view instances. The remaining abstract methods of the fake can return null, since nothing else in the test reads them.